When the lyric view auto-scrolls to the next line, that line can land off centre. This happens when its height differs from the stored size used for centring. Each newly selected line should be centred in the lyric viewport by its own height, so lines of any size sit in the middle.

When the line after selectedLyricIndex is already visible in lazyListState's layout info, the code animates a scroll by the item's offset minus viewportStartOffset minus `offset`. That `offset` is a value kept from earlier, and it only changes when the selected line's size changes. If the next line wraps to a different number of rows than the one the value was computed from, the scroll is off by half the height difference. The visible item already carries its own size, so I can centre it directly: scroll by its offset, minus the viewport start, minus half of lyricViewHeightPx less item.size.

I am leaving the fallback branch, scrollToItem with -offset, as it is. There the item is not laid out, so no size is available to centre by. I'll add a short comment explaining why the two branches differ. A test should drive a short selected line followed by a multi-line one. It should check that the new line's centre matches the viewport centre after the animation.